Screens set their status bar colour through several different helpers: StatusBarStyler (which itself has several method names), StatusBarTint, StatusBarUtils, WindowColors and ActivityColors. I want one consistent way to colour the status bar across all activities. That makes the behaviour predictable and keeps new screens from adding yet another variant.

MaintenanceActivity colours its status bar with StatusBarStyler.applyStatusBarColor, passing the resolved topBarBackground attribute. Other activities do the same job through StatusBarTint, StatusBarUtils, WindowColors, ActivityColors, or other StatusBarStyler methods such as apply and setColor. I can't tell from the call sites whether all of these do exactly the same thing, so each one still needs a look before I drop it. I'm folding them into a single helper, SystemBars, that writes the activity window's statusBarColor directly. I'm also giving it a navigation bar counterpart so later callers don't grow their own helpers. The EsimFlowViewRenderer already calls a SystemBars.setBackgroundColor, so I'll rename that to setStatusBarColor to keep one name.

In this file the call moves to SystemBars.setStatusBarColor with the same activity and colour arguments. It stays at the same point, before the transition and before the presenter is attached, so nothing about ordering changes. The old StatusBarStyler import goes away. The other activities need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should check that after onCreate the window's statusBarColor equals the resolved topBarBackground colour.